When the DAO factory fails, the CompAdminBO constructor only prints the stack trace and returns normally. Callers get an object with a null DAO, which later fails with a NullPointerException far from the cause. Construction should fail right away with the real error.

Right now the constructor wraps CompAdminDAOFactory.getDAO() in a try block, catches every Exception, prints the stack trace, and carries on. CompAdminException is declared in the signature but is never thrown. So compAdminDAO stays null and the object escapes half-built. The failure then shows up on the first method call instead of at the point where the factory broke.

I want to keep the printStackTrace, because it probably matters to anyone reading logs, and then rethrow. If the caught exception is already a CompAdminException, I rethrow it as is, so callers that catch it keep working. Anything else I wrap in a RuntimeException that keeps the cause. I choose this over wrapping everything in CompAdminException because I am not sure which constructors that class has, so that still needs a look. The comment above the try block also has to describe the new behaviour. A test should make the factory throw both kinds of exception and check that construction fails with the expected type and that no instance comes back.